When the server answers with a 503, the request callback posts a server-checking event but never tells the caller's listener. The caller gets neither success nor error, so loading states and retry logic hang. A 503 should reach the listener as an error, like other failures.

In RemoteCallback's non-success branch, a 503 posts EventBusEnumMessage.SERVER_CHECKING. It then builds an ErrorCodeResponse with ErrorType.CODE_503 and an empty error_description, and drops it. The existing comment even admits the caller receives neither success nor error. That is the bug: the error object is fully prepared and simply never delivered. The 500 branch next to it builds its own ErrorCodeResponse the same way, and it probably passes that to the listener, which would make 503 the odd case.

The smallest fix is to call listener.onError(errorResponse) at the end of the 503 branch. I keep the same null check on listener that the success path uses. I keep the EventBus post, because other parts of the app may rely on SERVER_CHECKING for a global notice. That means listeners will now get an error in addition to that broadcast, so I need to check whether any caller's onError shows a second message for 503. A test should mock a 503 response and check two things: onError is called once with error CODE_503, and SERVER_CHECKING is still posted. It should also check that a null listener does not throw.